A web tab keeps receiving local download-progress and share broadcasts after it has been closed. The closed tab stays reachable from the broadcast manager, and each later broadcast still reaches its handlers, which may try to push events into a WebView that no longer exists. Once a tab is removed, it should stop listening entirely, so that a later download progress broadcast finds no receiver, and the tab can be released.

WebViewFragment probably registers one or more receivers with LocalBroadcastManager when it sets up its page, for download progress (carrying a PackageTask) and for share results. Nothing seems to undo that registration when the fragment goes away, so the manager's singleton keeps strong references to the receivers, and through them to the fragment and its WebView. I want to unregister every receiver the fragment registers in the matching teardown callback, keeping the receiver instances in fields so the same objects are removed. I prefer pairing register and unregister in the fragment's own lifecycle over having receivers check whether the fragment is still added on every broadcast, because a check still leaks the fragment and still leaves the manager holding it. Teardown has to tolerate a tab that never got as far as registering, so unregistering should be skipped or harmless when a receiver is null.

The test resets LocalBroadcastManager's cached instance through RewardTestSupport so no receivers from earlier tests remain, opens a tab, removes it with commitNow, then sends a progress intent. The intent uses empty strings for the action and extra name because those names resolve to empty in the test setup. sendBroadcast returns false only when no receiver matched, so asserting false pins down that the closed tab no longer receives the broadcast.